The instrumented tests build their TLS server setup twice. The front helper and the session socket test each load the test keystore and create a server context by hand, so any change to the keystore or password has to be made in two places. The test relay also uses its own hand-written byte-copy loop instead of the relay code the app ships, so tests exercise different forwarding logic than users get. Separately, the proxy sharing test checks that the proxy port is free the moment the proxy is stopped, which can fail intermittently. The tests should share one TLS setup, forward through the app's relay, and wait for the port to be released.

Right now `tlsFront` loads the PKCS12 keystore named by the `test.keystore` property with the "changeit" password, initialises a `KeyManagerFactory`, builds an `SSLContext`, and opens a loopback server socket from it. `SessionSocketTest` repeats the same keystore and context steps to hand `DefaultSSLWebSocketServerFactory` a context. I am pulling that setup out into a public static `serverContext()` on `Loopback`. `tlsFront` will build its server socket from it, and the session test will call it directly. Its now-unused keystore, `KeyManagerFactory` and `SSLContext` imports go away. A shared helper is better than a base test class here because `Loopback` is already the shared test utility, and the session test only needs the context, not a whole front.

`relay` currently starts a thread that copies 8192-byte chunks from one socket to the other, flushes after each write, swallows `IOException`, and closes both sockets in a `finally`. I am replacing that with the app's `SocketRelayThread`, constructed with `from`, `to` and `false`, so the tests forward bytes the same way production does. I still need to check what the boolean controls. I also need to confirm that this class closes both ends when one side hits EOF or an error, because the callers of `relay` probably rely on that to tear down the paired direction. It must still be a `Thread`, so `setDaemon(true)` and `start()` keep working. The `OutputStream` import becomes unused. `close` stays, since other code in the file may still use it.

In `ProxySharingTest`, stopping the proxy probably releases the listening socket asynchronously, so checking `Loopback.free(ProxySettings.PORT)` once right away is racy. I will poll it through `host.await` for up to 5000 ms instead. The existing TLS-front and session socket tests should keep passing unchanged, and that shows the shared context and the new relay behave the same as before.